The action bar helpers are hard to read and maintain because the action bar type and its methods appear under short, unclear names. They should use the real appcompat names, matching the neighbouring title and dialog helpers, while keeping today's behaviour, including ignoring a null action bar.

Right now each helper takes an a_2, returns early when it is null, and otherwise calls r(enabled) or s(mode). Nothing in those names says what happens. The matching sibling helpers use the same short names, so I rename the type to ActionBar in every file together. If I did one file alone, a caller such as ToolbarActivity, which passes getSupportActionBar() into setNavigationMode, would no longer match the parameter type. The calls become setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I keep the public helper names and the null guards so no call site has to change.

Once the real names are in place, the helper names (show/hide animation, navigation mode) plainly disagree with what the calls do. That probably needs its own look, because renaming the helpers would touch every caller. A test should check three things. A null action bar does nothing. The enabled flag reaches setDisplayHomeAsUpEnabled unchanged. The int mode reaches setHomeAsUpIndicator unchanged.